On the download page's log panel, the user types a file path into the input and taps the add button beside it, but nothing happens. The file never joins the logs that get zipped and uploaded to the app's server. Tapping add should take the named file into the collected logs and confirm with the toast "添加成功" followed by the path. That file should then be zipped with the others, its original removed, and the archive uploaded.

The test for log upload feeds the file straight into the manager with `manager.addFile`, so it passes even though no user can do the same. In `PhoneDownloadCardUI`, the card looks up `phone_download_input` and wires `phone_download_clear_cache` to its own click handler. It never wires `phone_download_add_input`, so the add button has no listener and a tap is lost. The card is already the `OnClickListener` for its other button, so the smallest fix is to register `this` on the add button too, next to where `inputEdit` is found. The handler's branch for that id, which probably reads `inputEdit`, adds the path and shows the toast, still needs a look to confirm it does exactly that.

I want the test to go through the page, not the manager. After `AppHost.bindOwnServices()`, it builds `PhoneDownloadActivity`, idles the main looper so the card is attached, and sets the log's path in the `EditText`. Then it performs a click on the add button and asserts that the latest toast is "添加成功" plus the path. This ties the button to the same add-file behaviour the zip step relies on.

The rest of the test stays as it is. `zipAndUpload` runs against the Android_LOG directory, waits for "zipped", and checks that the original log no longer exists. If the click had not added the file, the zip would not remove it, so that check also confirms the button worked. I also update the class comment to say the file is named on the log panel.